The management screen's binding keeps the queue item it is handed in a field of its own, apart from the one the shared base binding holds. Code that asks the base binding for its queue item probably gets null or a stale model. Both should refer to one item.

Right now setQueueItem stores the model in this class's own queueItem field. It then marks every field dirty through the 0x600 masks, and executeBindings reads the model back from that same queueItem. This class works by itself, but it extends QuaraTiaBinding, and the data-binding convention is for the base to declare a protected mQueueItem that its getter returns. That field probably never gets set here. So a getQueueItem call, or any sibling code that reads the inherited field, sees null. I need to confirm that the base really declares mQueueItem and how its getter uses it.

I'll have setQueueItem assign this.mQueueItem and have executeBindings read this.mQueueItem. That leaves one place that holds the state. I could instead override the getter to return the local field, but that keeps two copies that can drift apart. The local queueItem declaration should then go, and other references to it need a look. The dirty-flag handling stays as it is. A test should check that after setQueueItem, the base getter returns the same instance, and that executeBindings pulls the title, volume, editable and media-track values from it.